Every holding card in the precious metal investments list shows "Very Aggressive" as its risk category. That value is hard-coded, whatever the scheme's actual risk. Users get a misleading risk signal on every card. The card should show the scheme's real risk category, coloured to match its level. While the value is still being fetched, the card should show a loading indicator and no text. The stocks and fixed interest lists need the same fix.

In the adapter's bind code, `holder.riskCategory.setText("Very Aggressive")` is a placeholder that nobody replaced. The investment object probably has a `getRiskCategory()` accessor. When it returns a value, I can show it directly, hide the spinner, and colour the text with `Utility.getRiskColor(getActivity(), ...)`. When it is null, I clear the text, show a progress bar and call `getSchemeDetails` with the scheme id, the progress bar, the text view and the investment. The name suggests this helper fetches the details, fills in the view and caches the category on the investment, so rebinding does not fetch again. I still need to check how it handles a failed fetch. I fetch lazily per row, not in bulk up front, because the helper already takes the views and the holdings list needs no change.

The view holder needs a new `progressRisk` field, found by `R.id.progressRisk`. I should confirm that the shared item layout has that id. Recycling matters here: a reused holder must reset both the spinner visibility and the text on every bind, so stale data does not carry over. Each branch sets both. I mirror this in StocksFragment and FixedInterestFragment. A test should check three things: a known category shows that text with the spinner hidden, a null category shows the spinner with empty text, and it triggers exactly one detail request.